The Article model no longer builds. The identity interface it implements, Identifiable, is now imported from app.article2 instead of identity, so the old import no longer resolves. The Parcelable read path also builds its lists with nullable element types that probably do not match the constructor's list parameters. Article needs to compile against the current package layout. It must still restore correctly from a Parcel, with every list field (quote boxes, fact boxes, top images, inline images, review boxes, related articles) coming back as before. This matters because articles are passed between screens this way.

At present the file imports Identifiable from identity. That import has to point at app.article2 now, and the job ads entity needs the same one-line switch. In the parcel-reading constructor call, each optional list is read as a presence flag from readInt, where 0 means null, then a size from a second readInt, then that many elements, through readSerializable for every list except the ToolBox one. The elements are cast to nullable types such as QuoteBoxesItem? and FactBoxItem?. That gives a List of nullable items. The constructor parameters are probably typed as nullable lists of non-null items, so the compiler rejects the argument.

I could widen the Article properties to accept nullable elements. That would push null checks onto every caller that iterates these lists, and the model would say nulls are allowed when it probably never intends them. The narrower fix is to cast each element to the non-null type: QuoteBoxesItem, FactBoxItem, TopImagesItem, InlineImageItem, ReviewBoxItem, ArticleLight. The ToolBox list already builds its elements through ToolBox.CREATOR and stays as it is. The flag-then-size order stays exactly the same, so the reading still lines up with whatever the writer emits.

The edge case is a null element inside a non-null list. With the non-null cast, readSerializable returning null would throw at unparcel time instead of quietly carrying a null through. I still need to check that writeToParcel never writes null entries into these lists. A test should parcel and unparcel an Article with each of these lists null, empty and populated, and assert equality. The round trip should keep field order intact, including the trailing strings after the related-articles list. Separately, the ToolBox serializer is moving off internal kotlinx APIs in the same effort, but that does not touch this file.